The gift panel holder is tied to one concrete host list view and one concrete receiver-row class, so it can only be embedded in that screen. It no longer lines up with the gift models either: prices and gift ids are now long values, and the backpack amount is a plain number. The panel should report clicks, sends, number changes and free-gift updates through a listener any screen can implement, and should use the new multi-mic receiver row. Sending, totals and the backpack amount limit must behave as they do now.

Today LiveGiftPublicHolder keeps a public LiveListView2 field named liveListView and calls it directly: setNumber on number changes, onGiftSelected, onPackItemClick, onDecorClick, onSendGift, onFreeGiftUsed, updateFreeGift, onPackEmpty, onLabelSelected and setSendEnabled. It also holds a LiveTopHolder2 for the multi-mic receiver row and uses its LabelChangeListener. The store-click branch even reads liveListView into a BaseLiveView local and calls onGiftClick on it, so the panel relies on the list view's class hierarchy as well as its methods. Any other host has to be, or subclass, that view.

I will retype the field as a GiftItemClickListener and rename its setter to setOnGiftItemClickListener, so the public entry point says what it takes. Every call site moves to the interface's names: onNumChanged, onGiftItemClick, onPackListItemClick, onDecorListItemClick, onStoreListItemClick, setSendToOtherData, resetFreeGiftData, onFreeGiftRefresh, updatePackAmount, onPageSwitch and giftChecked. I could have cut a narrower interface out of LiveListView2 and kept the old method names. The listener type already exists with these names, though, and BaseLiveView is now its own small interface with onPackItemClick and onGiftClick. So the store branch gets a GiftItemClickListener local and stops routing through BaseLiveView. baseLiveView stays a separate second listener, still called after the list view in that branch. The receiver row becomes LiveGiftTopHolder everywhere, including the LabelChangeListener type, setLiveTopHolder and setLabelChangeListener. Its isMultiMicMode, isSingleSelected, isMultiSend, isSendToAllMic, getSelectedMics and setSelectedRid cover what the panel calls.

Model types drive the rest. getPrice and getGiftId now return long. The price threshold check becomes a long comparison, and in the merge loop giftId is long, which already matches the long key. Where an int is still required, I cast: the total price on GiftInfo, the mall request's setGiftId, and the price terms in getTotalPrice. In the multi-send branch of getTotalPrice the cast binds to the price only, before it is multiplied by the amount. That keeps price times amount times mic count as before. The backpack amount is a primitive now, so the null check and intValue() in the number clamp go away; the comparison with the chosen number stays. The adapter's page-key accessor and its time setter also have new names, and the reuse test has to follow them.

There are edge cases to keep. The number methods call liveListView without a null check, and the comment says it must be set before initViews. That still holds, so every host has to call the renamed setter early enough. The casts truncate any price or id beyond int range, which matches the int fields those values feed. It still needs a look whether real gift prices can reach that range. With the new row, isSendToAllMic is true only when more than one seat is selected. Gold-gift recipients and the selected-rid reset therefore follow the selection count.

Outside this file, every caller of setLiveListView and setLiveTopHolder has to move over. The old list view probably needs to implement the new listener, and the adapter, the models and LiveUpdateInfo have to expose the renamed members and types. I still need to check that the import for LiveListView2 is gone everywhere the panel is built.

Tests should drive the panel with a fake listener. They should check that selecting a store gift, a decor gift (type 24) and a backpack item each reach the right callback. They should also pin down that getTotalPrice gives price times amount times selected mics in multi-send, and price times amount otherwise. Finally, a backpack item with fewer units than the chosen number should clamp the number to the remaining amount.